When D3DSDialogArgs is converted to a SavedStateHandle, the "params" value is passed to set with the value and key in swapped positions. So the dialog stub is not stored under "params", and reading it back from saved state fails. The stub should be stored under its key, matching the bundle form.

In toSavedStateHandle, when the "params" entry exists, the code picks the Parcelable or Serializable branch based on VBVDialogStub's type. Both branches call savedStateHandle.set with the cast stub first and the literal "params" second. SavedStateHandle.set takes the key first and the value second, so the arguments are backwards. Anyone reading get("params") from the handle will not find the stub where they expect it. The fix is to swap the two arguments in both branches. The type dispatch and the UnsupportedOperationException for types that are neither stay as they are.

The same reversed order appears in the other Args classes, such as HelpFragmentArgs, HomeFragmentArgs and MenuFragmentArgs, with their own keys. Those files need the same swap so that everything stays consistent. A null stub still goes down the Parcelable branch. A test should build the args with a stub, call toSavedStateHandle, and check that get("params") returns that same stub. It should also check that a null stub is stored under "params".